The image editor's background preview loader still calls the project's image-loading utility under its old name. That utility is being renamed to reflect that it decodes images, so this class has to follow or the editor stops building. While touching it, the class documentation should also say plainly what the task does: what happens to the image, what the model receives when decoding fails, and why a cancelled load's result is dropped. Preview behaviour itself (fit-scaling, crop, rotation, hand-off to the model) must stay exactly the same.

LoadTask is an AsyncOperation that holds an EditorModel, a target Dimension and a RectangleIntersector. In onBackground it calls ImageLoader.loadScaledImage on the model item's file with ProfileUsage.DontUse, FitMode.Fit and ResampleQuality.Medium. If the result is non-null it crops it to the bounds with ImageUtils.cropImage and rotates it by model.rotation. In onDone it returns early when isCancelled() is true; otherwise it hands the image to the model.

The need comes from the loading helper being renamed, probably to ImageDecoder with the same loadScaledImage signature. So the fix here is a straight swap of the import and the call site, keeping every argument as it is. I want to keep the decode, crop and rotate order untouched and not fold in any other refactor, so the preview comes out the same as before. I still need to check that the renamed class really keeps loadScaledImage with this exact parameter list and still returns null on failure, not throwing. The null guard depends on that.

Two behaviours deserve comments because they are easy to misread. First, a failed decode leaves result null, skips the crop and rotate, and the model later gets that null image. Anyone changing onDone has to keep handling null. Second, a cancelled task has been replaced by a newer request, so onDone throws its result away. Writing that down explains why the isCancelled check sits first. I'll also add a file-level summary and trim the class Javadoc. I'll regroup the imports and write the constructor with final parameters and an explicit super(). Neither changes behaviour.

Other callers of the old helper name elsewhere in the project need the same update. A search for the old class name should come back empty. For tests, the useful pins are these. A decodable file produces an image cropped to the bounds and rotated by the model's rotation. An undecodable file leads the model to receive null without an exception. A task cancelled before onDone leaves the model untouched.